Reusing the same AddAttachmentMapper instance for more than one response leaves attachments from earlier calls in its attachment list, so later results show stale or duplicated entries. Each mapping call should reflect only the response it was given.

The mapper keeps two instance-level lists, attachmentRealmList and attachmentCategoryList. At the start of each mapping call only attachmentCategoryList is cleared. The KDoc even says that attachmentRealmList keeps entries from earlier calls on the same instance. Because the instance is long-lived, which is probably the case if it is injected with gson and shared, every call appends to leftovers from previous responses. The category list already avoids this, so the fix is to treat both lists the same way.

I'll clear attachmentRealmList right beside the existing attachmentCategoryList.clear(), before the array-or-single-object branching, so both paths start empty. I'll also update the KDoc to say both lists are cleared per call. I could instead allocate fresh lists as locals inside the call, but the class is built around these fields. Whether the returned pojo keeps a reference to these same mutable lists, so that a later call would change an earlier result, still needs a look. A test should run the mapper twice on one instance with different inputs and check that the second result holds only the second response's attachments. It should cover both the array result and the single-object result.